The video segment model uses misleading names. The field holding a recording's duration is called an end time, and the field holding its rotation in degrees is called width. Code that processes and displays segments reads these odd names, and needs comments to explain them. The names should say what the values are, so the progress calculation and the rotation handling can be read without guessing.

VideoSegment today stores the recording duration in endMillis and the orientation in width. The stamping service works around this. It reads getWidth() as the rotation in degrees, with a comment explaining that, and it computes progress as time over getEndMillis(), described as a fraction of the end value. The class javadoc also talks about a time range and frame size, which is not what callers store. AndroidRecordActivity sets the duration through setEndMillis and the orientation through setWidth. I could keep the accessors and add comments, but the confusion then stays at every call site. Renaming the fields to durationMillis and rotation, with matching getters and setters, fixes the cause.

The behaviour does not change. Progress stays capped at 1 and never moves backward, and the rotation values 90 and 270 still swap width and height without keepOrientation. I also rename the unused onBind parameter to intent. The callers to update are the activity's two places that queue segments, its progress-bar maximum, and RecordRulesTest. That test should still check that the queued label and the queued fields round-trip. Any other users of the old accessors still need a look, since they will no longer compile.